Three actions in the main feed screen go to the wrong place. Confirming the loan dialog should post the card by its id. Commenting on a single item inside a post should open the standard comment screen. A forced follow should be sent through the combined like/follow action. The goal is for the feed to match the rest of the app.

In FeedFragment2 there are three spots that still use older entry points. The loan dialog's onConfirm calls feedViewModel.sharePost with the activity, loanPostId, postType, isGroup, the Kinghub user id and fromId, and then shows the custom snackbar. The per-item comment branch, taken when temp is non-null and the origin card has a non-empty itemId, opens ItemCommentFragment.start. The followForce path sends its insertFollow action through sendFollowActions. I am replacing these with feedViewModel.postCardById, CommentFragment2.openComment and feedViewModel.insertLikeFollow. Each call keeps the same arguments, and the code around each call stays as it is.

Before this goes in, I still need to confirm three things. postCardById and insertLikeFollow must exist on the view model with matching signatures. openComment must accept an item id plus a group, since only the item id is passed and not the post id. The userSession null guard and the dismiss-then-snackbar order remain unchanged. A test should check that each of the three actions calls its new target with the same arguments.